ColumnController carries redundant casts when it wires up its timeline, start handle and end handle. The owner is cast to Frame before each setParentFrame call, and StringTable lookups are cast to Object before each setUserData call. These casts add noise, trigger redundant-cast warnings, and keep an import alive only to support them. I want the setup code free of the unnecessary casts and the now-unused import. It should compile cleanly without those warnings, and the components' behaviour must not change: same parent frame, same user data, same cursor and busy state.

In the constructor, ColumnController creates the timeline, the startHandle, an endMarker sprite and the endHandle. For the timeline, startHandle and endHandle editors it passes owner through an explicit Frame cast into setParentFrame. For startHandle, endMarker and endHandle it passes StringTable.get results through an explicit Object cast into setUserData. Since I plan to change nothing beyond this file, dropping the casts only holds up if owner's declared type already fits setParentFrame's parameter. I still need to confirm that owner is declared as a Frame, or as a subtype of what setParentFrame accepts. If it is declared more broadly, dropping the cast would break compilation and the cast would be doing real work.

The subtle risk is overload resolution rather than type checking. With the Object cast, the compiler picks a setUserData(Object). Without it, a String argument would bind to a more specific overload if one exists on EditorComponent or Sprite, for example one taking a String. The same goes for setParentFrame. So before I drop the casts I need to check that each of these methods has a single signature, or that any overloads behave the same way. Otherwise the cleanup quietly changes which method runs. Once every Frame cast is gone, the java.awt.Frame import has no remaining use and goes too. The other AWT imports, Cursor, Font and Rectangle, stay.

I am leaving everything else alone: construction arguments, setFixed, the Keyframe chain link on endHandle, setCursor and setBusy. A test should pin down that each handle's editor reports the same parent frame as owner. It should also check that startHandle and endHandle carry the StringTable 79790 user data and that endMarker carries the 79871 value. Finally, the class should build with no redundant-cast warnings.